In the video list adapter, onBindViewHolder casts its holder into a local named articleViewHolder. The name looks carried over from an article list and misleads anyone reading the video binding code into thinking it handles articles. The local should get a name that matches what it holds, a video list row. This is a readability cleanup only. Binding, visibility toggling, click listeners and image loading must behave exactly as they do now, with no change to layout, data or the public behaviour of the adapter.

Right now onBindViewHolder takes the incoming RecyclerView.ViewHolder and casts it to VideoListAdapter.ViewHolder. It stores the result in a final local called articleViewHolder. Through that local it sets the username from getCradle(), sets the comment count and hides it when getCommentNum() is -1, sets the video count, and wires the forwarding, frame and image click listeners. It finishes by loading the picture into mVideoimage. Every field it touches is a video-row field (mVideolistItemUsername, mVideolistItemSpeakCount, mVideoimage and so on), so the word "article" in the name has nothing to do with what the code does. It probably came from copying another adapter, but that doesn't matter. The name is just wrong for this class.

I'm renaming the local to videoViewHolder. While I'm on that line, I'll drop the redundant outer parentheses around the cast, since they add nothing. I considered leaving the name alone and adding a comment instead. A rename is cheaper and can't drift out of date. Renaming the inner ViewHolder class would be a bigger change that other code may depend on, and the confusion sits only in this local. The local is final, though the anonymous click listeners never capture it, and it stays final under the new name.

There are no real edge cases, because the rename is purely lexical inside one method. The things to watch are that every use inside the method gets updated, including the ones in the listener wiring and the final ImageUtil.LoadPicture call, and that no other local called videoViewHolder already exists in that scope. The existing comments about position bounds, recycled visibility and rebuilding listeners on every bind still hold as written. I'll leave them and the logic they describe untouched, including the GONE/VISIBLE pair that keeps recycled rows correct.

Nothing outside the method should need to change, since the variable is local. It's still worth a quick search of the class to make sure the old name doesn't turn up anywhere else, for example in onCreateViewHolder or a helper, where the same confusion might exist.

A test wouldn't add much for a rename. The existing behaviour is what matters: a -1 comment count hides the counter, any other value shows it, including on a recycled holder, and tapping either the frame or the image starts VideoDetailsActivity with the same extras. If there is a binding test, it should still pass unchanged, and a successful compile confirms no reference was missed.